The club match screen's view model no longer lines up with the shared adapter row type and the club status state it builds. Its named arguments for the club-events row, the label rows (starting lineup, substitutions, team officials, kits), the kit row and the status mapping don't match what those types actually declare, so the module doesn't compile. Neighbouring screens such as the selected-lineup view model and the club-officials fragment have the same problem. I want these screens building again with exactly the same rows, button texts, icons and status values as before.

Inside `SingleMatchClubVM` I build a list of `AdapterItem`s and map a `MatchTransitionStatus` into a `ClubStatusState`. Every call uses named arguments. The adapter rows pass `hideLabelImage`, `clubEventCount`, `imageVisibility`, `addEditBtnText`, `imgUrlPlayers` and `imgUrlGoalks`. The status mapping passes `nextId`, `nextStatus`, `currentStatusAuthor`, `currentStatusDate`, `defaultTransition`, `isStatusSet` and `requireDesc`. Those names have drifted from the constructors they target, so the compiler rejects them. The values themselves look right. The problem is only the labels they are attached to.

The fix is to rename each argument to the parameter that actually carries the data. The club-events flag goes to `openBottomSheet` and its count string to `subtitle`. On each label row the full-screen icon toggle becomes `isFullScreenButtonVisible`, the Add/Edit text becomes `role`, and `openBottomSheet` gets false. The kit images become `playerSVG` and `goalkeeperSVG`. On the status side I map to `id`, `name`, `userName`, `time`, `isButtonStatusVisible`, `isButtonstatusPlayedVisible` and `descriptionRequired`. I leave `payloadNext` and `bottomSheetStatuses` alone. Some of these names read oddly for what they hold, such as Add/Edit text in `role` or the event-count flag in `openBottomSheet`. The mixed casing in `isButtonstatusPlayedVisible` also has to be copied exactly. I still need to check how the adapter reads each field, so that every value lands where the view binds it.

The other option is to rename the fields on `AdapterItem` and `ClubStatusState` to match this file. I don't want that. The selected-lineup view model is being moved onto the same `name`, `role`, `imageUrl` and `number` vocabulary, so the shared type is clearly the reference. Renaming its fields would probably spread into the adapter, its view holders and every other caller. Changing the call sites keeps the fix local and keeps all the screens on one contract.

Behaviour has to stay the same, so no expression on the right-hand side changes. The club-events row still gets true and an empty string when `clubEventsCount` is 0, and the count as text otherwise. Each label row still picks Add or Edit from whether its list or kit objects are empty, and the fullscreen icon still follows `isFullScreenModEnabled`. In the status mapping, `id` still falls back to -1L without a default transition. `name` still prefers the "set to" placeholder and otherwise uses the current status name or an empty string. `time` stays empty when there is no UTC timestamp. The first positional argument, the row type string, stays positional, which Kotlin allows before named ones.

Other files need the same treatment. In `SelectedLineupVM` I rename title, subtitle, avatar and value on the label and player rows. Its two `map` calls also need an explicit `Data` type argument so the mapped streams infer the right type. `SelectClubOfficialsFragment` passes `klass` to `PapercutFragment`, and its `initData` call needs `refTypeId`, `id` and `homeOrAway`. There are probably more callers elsewhere, and the compiler will point them out.

Tests should cover the values rather than the names. An empty starting lineup should give a label row whose `role` is the Add string, and a non-empty one should give Edit. A zero event count should set `openBottomSheet` and an empty `subtitle`. For the status, a `MatchTransitionStatus` with no default transition and no current status should give `id` -1L, empty `name`, `userName` and `time`, and both visibility flags false. A populated one should carry `descRequired` through to `descriptionRequired`.